The screens read and write their saved progress, such as the last screen, event id, template uid and the per-row detail lists, through preference keys typed out as raw strings in every activity. The same key text is repeated many times across files, so a single typo would silently write to or read from the wrong key and lose a user's in-progress repair. Each stored key should be defined once and used by reference everywhere. The strings actually stored must not change, so progress saved by existing installs still restores.

Right now this activity talks to storage through function.getStringResource and function.setStringResource, passing the key as a literal like "car_repairs_key_items_current_count" or "car_repairs_key_items_details_values". The count key alone appears several times: in the isStart branch it is checked twice and parsed once, setLastData parses it again, the save path writes it, and displaySavedData logs it. The values, uris and randnames keys are each written in the save block, read and split on "|" in setLastData, and logged again. The event id, last screen, template uid and vnutrennii osmotr flag each appear once here, but the same keys are also used in Activity0Start, Activity1Info and Activity3SendData.

None of the current strings is wrong as far as I can tell. The issue is that the compiler cannot catch a mistyped key. If one copy of "car_repairs_key_items_details_uris" were mistyped, the save path would write one key and setLastData would read another. The restore would then get an empty string, the split would give too few entries, and the positional restore loop, which assumes each list holds at least addItemsDetails entries, would break. The log tags in displaySavedData already use names like KEY_ITEMS_CURRENT_COUNT, so the intended naming is clear from the code itself.

I'll route every key through static constants on Function, such as Function.KEY_ITEMS_CURRENT_COUNT, Function.KEY_ITEMS_DETAILS_TYPES, Function.KEY_LAST_SCREEN, Function.KEY_EVENT_ID and Function.KEY_UID_TEMPLATE_CHECKLIST. Every caller already has Function in hand, and keeping the keys next to the accessors keeps them in one place. I also considered moving the keys into Android string resources and looking them up through a Context, but that would put a resource lookup inside each call. It would also mix these storage key names in with real UI text.

The main edge case is compatibility. Each constant must hold exactly the string it replaces, even where the Java name differs. The stored key "car_repairs_key_is_vnutrennin_osmotr" becomes Function.KEY_IS_VNUTRENNII_OSMOTR, and Activity3SendData refers to Function.KEY_PESONAL_CODE for "car_repairs_key_personal_code". If a value drifted, a user with a repair in progress would upgrade and find last_screen empty. The resume logic, and Integer.valueOf on the count, depend on those stored strings being there. I'll keep the Java identifiers as they are for now and check carefully that their values match the old literals, without renaming the stored keys. Behaviour should stay the same in every other respect: the "", "false" and isStart checks, the fixed ocenkaUid after the type 0 response, and the order of writes all remain as they are.

This has to be done in every class that touches these preferences, not just this one, or the two spellings will coexist and the benefit is lost. That covers at least Activity0Start's restore block, which writes last_screen, is_cargo_auto, event_id, create_date/time, car_vin and more, plus Activity1Info and Activity3SendData. I still need to search the rest of the project for any remaining "car_repairs_key_" literals, including places that clear the keys on send, and check that each one has a matching constant.

For tests, a unit test should assert that every Function.KEY_* constant equals the exact legacy string, so a future rename cannot silently orphan saved data. A round-trip test should write the count and the details lists through the save path, then call setLastData on a fresh instance and confirm that addItemsDetails and the per-row values, uris and randnames match. Finally, seeding preferences under the old literal keys and launching Activity0Start should still resume at the stored screen.